When a CemsEvent is passed through a Parcel, its name and creator come back null. Unparcelling an array of events also breaks, so events handed between screens lose details or fail. Events should keep all their shown details, uploads included, after parcelling.

Right now writeToParcel writes the flags, registrations and startTime, then the uploads list. It leaves out name and createdBy, so the creator can only leave them null. Separately, CemsEventCreator.newArray ignores its size and returns an empty array. Parcel.createTypedArray uses that array, so filling it fails as soon as there is one element. I want name and createdBy written right after startTime and read back in the same place. Field order has to match on both sides, or every later read shifts. CemsEvent needs setName and setCreatedBy for the creator to call. The uploads go through writeList, and a plain object there can't be written, so I make EventUpload Serializable rather than giving it its own Parcelable creator. That way the readList call in the creator can stay as it is.

A test should build an event from JSON with a name, created_by and one upload, then write two copies with writeTypedArray. Reading them back through CREATOR should give two events. The second event is the one to check, since it proves the array sizing and the read order: its name, creator and first upload name should all survive.